The relative time span text is wrong just below an hour or a day. A span between 59 and 60 minutes shows "0 h", and one between 23 and 24 hours shows "0 d". These should show "59 min" and "23 h".

Today the minutes branch takes any timeDiff up to and including 59 * MINUTE_IN_MILLIS, and the hours branch takes anything up to 23 * HOUR_IN_MILLIS. A span of, say, 59 minutes and 30 seconds fails the first check. It then falls into the hours branch, where integer division by HOUR_IN_MILLIS gives 0. The same gap between 23 hours and a day lands in the days branch and gives 0. The cutoffs are written as whole multiples of the smaller unit, but timeDiff is in milliseconds, so anything between them slips through.

I'll compare strictly against the next unit: below HOUR_IN_MILLIS means minutes, and below DAY_IN_MILLIS means hours. Then the hours and days divisions always give at least 1, and the exact boundaries still go up a unit. The tests should pin HOUR_IN_MILLIS - 1 to "59 min" and DAY_IN_MILLIS - 1 to "23 h". The existing assertions at exactly one hour and one day should still pass.